The page loader is hard to read and maintain. Its two public fields, the listener that receives addresses and the page being built, have names that say nothing about their purpose. The file is full of throwaway locals with meaningless names, and it makes calls whose results are simply dropped. Other classes and the browser test reach into those fields, so the confusion spreads. I want the loader tidied so its state and its address handling read clearly. Loading, image handling, listener handoff and reset must behave exactly as they do now.

Today `HtmlLoader` keeps two pieces of public state. `one_listener` is the `TextListener` that addresses get handed to instead of being fetched. `one_page` is the `Page` that parsing is filling and that images get attached to. Neither name tells a reader this. Around them the code is cluttered. `reset`, `load` and `fetch` each make a local copy of `getInstance()` under names like `fbl`, `b1` or `loader2`. The stream callback copies the same loader into two locals and the url into a third called `one`. The base-URL computation then splits that url through `oneone` and `onetwo`. I want names that describe the role: `textListener`, `currentPage`, `loader`, `rest`, `host`.

The fetch path also has calls that do nothing. The code calls `conn.getMethod()` before `callback.onReady()`, once after opening the connection and once at the top of `process`. The `finally` block calls `conn.getUrl()`. Both getters only return a stored field and the results are thrown away, so dropping them has no effect. Once they are gone, nothing else in the project probably reads `getMethod`, so I can remove it from `Connection` along with the `method` field. I still need to confirm that with a search. The constructor still takes `method` and passes it to `setRequestMethod`. Only the stored copy goes. `getUrl` stays because `parseResponse` uses it to build the page.

I could hide the two fields behind getters and setters. But `BrowserTest` assigns the listener directly, and several classes read them. A plain rename keeps this step a pure readability change with no shift in structure. Encapsulation can come later if it is wanted. I also collapse the `process` result into a direct return. The `BrowserScreen` cast becomes one expression calling `prepare()`. Neither change alters order or effects.

Since the fields are public, every reader has to change with them. That means `HtmlParserThread` (creating the page, checking `isAborted` in the parse loop, passing it to `start`/`end`, and handing it to `onPageLoaded`). It also means `Page.addImage`, the `BrowserScreen` check that picks between `fetch` and the listener, `InlineTag`'s choice between loading the image itself and deferring, and the test. Anything that fails to compile after the rename tells me I missed one.

I have to keep the behaviour details intact. `load` must still leave the earlier listener in place when it is given null, and fetch only when none was ever set. `reset` must still mark the current page aborted before dropping the instance. The image branch must still return early when `instance` is null, without creating a loader, and add images only to a page that exists and is not aborted. In the base-URL code, the `https` prefix must be tested before `http`, with offsets 8 and 7, and the host must stop at the first slash or run to the end. In the image-address path, `textListener.onText(url)` is still followed by the bounded wait on `lock`.

For tests, the existing history test in `BrowserTest` is what I lean on. It should still record the asked addresses in the same order and still find the listener null after the back command, now under the new field name. A small additional check would be useful. It would feed the stream callback `http` and `https` addresses, with and without a path, and pin the resulting `baseUrl`. That is where the renamed locals could most easily hide a slip.